The fast-scroll popup code is hard to read because of terse or misleading names: constructor parameters called r and psv, a canvas called c, a method named PopupPosition, a variable called left that holds a top edge, and one called oldOffsetY that holds a horizontal offset. Rename them to say what they hold, without changing behaviour.

In FastScrollPopup, the constructor takes r and psv and copies them into the fields resources and scrollView. The rest of the body mixes the two styles: it reads the field resources for dpToPx but calls psv.invalidate(popupBounds) on the parameter. I will name the parameters after the fields and assign them with this. so the fields are still set. Once the parameter shadows the field, the later uses of resources resolve to the parameter. That is the same object, so nothing changes. The invalidate call moves to scrollView, which at that point is the parameter holding the same adapter.

The same pass covers the other confusing names. PopupPosition becomes updatePopupPosition, and its doc comment, which only explained the misleading variable, now says what the method does. The local left becomes top, oldOffsetY in setOffsetX becomes oldOffsetX, and the draw override's c becomes canvas. These are pure renames. A test only needs to confirm that the popup bounds and the drawn output are the same before and after.